The EMG page has several robustness problems. Typing something that isn't a number into a channel's MVIC field throws instead of being rejected. Adding events during a long measurement can run past the fixed-size event buffer and crash. After a non-initial re-layout, the page may not return to the enabled channel count, and touch targets may stay stale. Exceptions while drawing are swallowed with no trace. A comment about which tool-grid slots are mode-dependent is also wrong.

The page should reject bad MVIC input with a message and keep the old value. It should stop adding events once the buffer is full. It should re-layout reliably and log drawing errors.

In the MVIC edit handler, `Float.parseFloat(Text.trim())` runs unguarded. The comment says it throws before anything changes, which is true, but nothing catches the exception, so ordinary user text like an empty string or a stray letter escapes the handler. I'll wrap the parse, the `RmsThres` update and the "MVIC saved" toast in a try that catches `NumberFormatException` and shows "Invalid input." That leaves `mMvic` and `RmsThres` untouched on failure. I prefer this to pre-validating the string, because the parser is the real authority on what counts as a float. A test should enter a non-numeric value and check that the stored MVIC is unchanged and no save toast appears.

`DoToolTick` writes `mTickMils[NumTicks++]`. The inline comment says the array holds 128 entries and `NumTicks` resets only when a run starts, so a long run with many events indexes past the end. I'll add a `NumTicks < mTickMils.length` condition to the else branch, bounding it by the array itself rather than a hard-coded 128. Once the buffer is full a tap does nothing, not even a toast. A test should press the event button more times than the array length during one run and confirm there is no exception and the count stops at the length.

In `OnLayoutBegin`, the non-first path lays out for `NumDevsMax` and relies on `OnDraw` to relayout to the enabled count on the next frame. That probably hinges on `OnDraw` seeing a mismatch with `mLayoutNumLanes`. If the stored lane count already equals the enabled count, the follow-up relayout may never happen. Zeroing `mLayoutNumLanes` before `DoLayout` should force that comparison to fire, though I still need to confirm how `DoLayout` and `OnDraw` use the field. Calling `Ctrl_InvalidateCommands()` afterwards should make command hit areas rebuild against the new rectangles; its exact effect also needs a look. A test would trigger a re-layout with fewer than `NumDevsMax` channels enabled and check the final lane count and touch targets.

The draw loop's catch block is empty, which hides real bugs. I'll log through `TLog.logException(e)` and still skip the frame, with `ACtrlUtil.Load()` staying in `finally`. Finally, the tool-grid condition draws slots below `NumDevsMax` or from `NumDevsMax + 4` on unconditionally. Slots `NumDevsMax` through `NumDevsMax + 3`, which are MVIC and EVENT, appear only in Muscle Activity. The comment mentions only MVIC, so I'll correct it to include EVENT.